The accessors on CacheRegistry carry vague names: fonts go in and out through putEntry/getEntry, and nine-patch frames through putTable/getTable, even though nothing about them is an entry or a table. Readers of loading code cannot tell what a call caches. The methods should be named for what they store, with behaviour unchanged.

CacheRegistry keeps fonts and frames in separate maps keyed by the tag as a string. Only the names are wrong: getEntry casts to BitmapFont and getTable casts to NinePatchFrame. I want font and frame in the method names so that a call like putEntry(0, Config.theme) in MainCanvas says what it does. Overloading a single put on the argument type would also work, but it hides the kind at the call site and does nothing for the getters, which take only a tag. So I am renaming to putFont/getFont and putFrame/getFrame. The bodies stay exactly as they are. That includes the null-font early return and the current handling of the frame tag. The comment in putFrame that mentions getTable has to be updated to the new name.

Every caller must change with it. The font setters are called in MainCanvas, GameCanvas and LanguageManager, and the font getters in TextControl, TabPane and ToggleIconControl. Callers of the frame methods still need a search. Since this is a rename, compiling the whole project is the main check. An existing test around font lookup by tag, and around a null font leaving the earlier entry in place, should still pass once it uses the new names.